Several small runnables in the ads code carry misleading names. The coin reward stores its second value as an account id, the name dialog stores a score as "mode", and score submission keeps the player name in a variable called submitError. Names should match the values, without changing behaviour.

CoinRewardRunnable takes an amount and a second int, stores the int as accountId, and passes it as the first argument to host.callback.doAddCoin next to the computed newCoin. Nothing in the class uses it as an account. It looks like a reward type that the game interprets, so I'm renaming the field and constructor parameter to type. The constructor parameter order stays (amount, then the int), so callers need no edits. I'm also rewording the comment about the coin credit happening off the UI thread. It makes a threading claim this class doesn't establish. The new comment just says the coins go to the game before the toast is posted.

The same cleanup applies to EncodeNameRunnable, where mode becomes score because it goes to showScoreDialog, and to SubmitScoreRunnable, where submitError becomes name. This is naming only, so the computations and messages stay the same. A test should check that doAddCoin still receives the second constructor argument first, then the scaled coin value.